Shared-game links are sometimes ignored in the game screen even after the first-run help is finished and off screen. A received challenge should be held back only while the help tour is actually showing, and offered right away otherwise, so people opening challenge links always get the offer.

Today `onSharedGameRecived` returns early when "hasGameHelpDisplayed" is not stored, or whenever `help.delegate` is non-null. The comment assumes the delegate is cleared as soon as the help closes. That seems not to hold in every path: the delegate can probably be set while the help view is not on screen. In that state an incoming descriptor is dropped. `didHelpVisualizationChange` only pops a pending game when the help closes, so the dropped one is never offered.

I keep the delegate check and also require `help.getVisibility() == View.VISIBLE`. A non-null delegate alone is not a reliable signal, while visibility tells me the tour is really in front of the user. I leave the delegate clearing alone, since other code may depend on it. The "hasGameHelpDisplayed" guard also stays. While the tour is visible, returning early still leaves the game for `didHelpVisualizationChange`. A test should open the app from a challenge link and check that no dialog appears while the help shows. After the help closes, the offer should appear, and accepting it should load the challenge.